When a user reaches the step target of their current challenge, the main screen keeps firing the challenge completion work on every later step update until the server answers, so duplicate completion and step submissions can go out. Separately, if the main screen is recreated while a step submission is in flight, step submission can stay blocked because the "request running" state is shared and never cleared. Opening the main screen with navigation type 1 should also land on the Home tab, as types 8 and 9 already do. Completion should be sent once and retried after a failure.

Today the step-update handler in MainActivity checks `CommonUtils.getUserChallengeSteps() >= currentChallenge.getDistanceSteps()` and calls `submitStepsAndCompletedChallenge()` whenever that holds. Nothing records that completion has already started, so every step event between reaching the target and the server's reply starts the sequence again. Depending on the pending values, that is either a 1007 submission that chains into completion, or just the 1008 completion call. The 1007 path is partly guarded by the static `isAPICallRunning`, but the direct 1008 path is not guarded at all.

I want an instance flag, `isCompletingChallenge`, that `submitStepsAndCompletedChallenge()` sets on entry and that the target check tests before calling it. It has to be cleared wherever the sequence can end. That means the 1008 failure, the 1007 failure, and the success path that removes the current challenge and the user's challenge steps and then posts `ChallengeStepsCompletedEvent`. I am making it an instance field rather than another static like `isAPICallRunning`, so that a fresh MainActivity always starts able to complete. I still need to look at one case: `submitAllSteps` is silently skipped while `isAPICallRunning` is already true. If that happens during completion, no callback arrives to clear the new flag. I need to confirm that path gets covered.

The static `isAPICallRunning` has its own problem. Only the 1007 callbacks clear it. If the activity goes away mid-request, it can stay true, and every later instance ignores all submissions. I will reset it to false in `onCreate` and update the comment on `submitAllSteps` to say so. A late callback from an old request may clear the flag again, but clearing it is harmless. For the navigation request, type 1 just joins the cases for 8 and 9, which select `R.id.nav_home`.

Tests should check several things. Two step updates past the target, with no reply yet, must produce exactly one completion sequence. After a 1007 or 1008 failure, the next step update past the target must try completion again. After the completion success, the challenge data is removed, the event is posted and the flag is clear. A new MainActivity must submit steps even if the static flag was left true. Opening with type 1 must select the Home tab.